The datetime fields on `ManufactureProduct`, `sentToStoreDateTime` and `productionDateTime`, use a kotlinx-datetime serializer that the updated library version probably deprecates or changes. They should keep serializing as ISO-8601 strings, so that stored and transmitted manufacture data stays readable and compatible.

Both nullable `LocalDateTime` fields on `ManufactureProduct` are annotated with `@Serializable(with = LocalDateTimeSerializer::class)`. With the kotlinx-datetime version the project is moving to, that generic serializer is probably deprecated, or no longer the one that guarantees an ISO-8601 string. I want the wire format pinned explicitly rather than left to whatever the default becomes. So I'm switching both annotations and the import to `LocalDateTimeIso8601Serializer`, which names the format outright. I'm not dropping the annotation to rely on the type's default serializer, because that would leave the format implicit again.

Both properties are nullable. The serialization plugin wraps the custom serializer for nulls, so null values should still encode and decode as before. Other models that use the same serializer probably need the same update, so I'll look for every remaining usage across the project.

A test should round-trip a `ManufactureProduct` with both dates set and with both null. It should also decode JSON that was written before this change, to prove existing stored strings are still accepted.